The method in AttendancePickerView that sets up the NumberPicker uses locals named picker2, picker3 and picker4, one per try block. The numbering implies separate pickers when they are all the same one, and that misleads readers. The names should read clearly, with no change in behavior.

Right now each try block calls getPicker() and stores the result in its own numbered local: picker2 for setDisplayedValues(displayList), picker3 for setMaxValue(displayList.length - 1), and picker4 for setValue(selectedIndex). Each try block is its own scope, so these names never clash. The numbering has no meaning and hints at several pickers, which is confusing. I'll name each local simply picker. That is legal because each declaration stays inside its own block.

I could merge the three blocks into one and hoist a single picker variable, and that looks tempting. But it would change behavior. Each call is wrapped separately on purpose, so if one of them throws, the calls after it still run. I'll keep the blocks and the getPicker() calls as they are and change only the names. The order of calls and the exception swallowing stay the same, and the animation on the LinearLayout afterward is untouched. Nothing else needs to change. No new test is needed beyond making sure it still compiles and the picker still shows the values, max and selected index.